When I type the problem sizes into the input form, the price table comes out transposed. Entering N = 4 consumers and M = 3 suppliers gives a 4×3 price grid instead of one row per supplier and one column per consumer. Prices typed in this layout do not line up with the supplier and demand rows, so a hand-entered problem like the classic 3-supplier, 4-consumer example cannot be set up correctly. The price grid should have M rows and N columns.

Today the key-release handlers on the n and m fields each build a one-row model: N columns for demands, M columns for suppliers. Each handler then calls updateMatrix, which, once both values are positive, builds a fresh pricesModel with setModelSize(n, m). That gives N rows by M columns. This is backwards for a grid where each row is a supplier and each column is a consumer. The comments say the same wrong thing: the N handler says N drives the price rows, the M handler says M drives the price columns, and the Javadoc calls it an N x M matrix. The fix is to call setModelSize(m, n) and correct all three comments so they describe an M x N matrix with a row per supplier. I am not transposing the entry order or swapping the field labels, because the demand and supplier tables are already sized correctly. Only the price matrix is out of step. The setData path probably reads prices by supplier row, so that is worth a quick check.

A test should type 4 into n and 3 into m and confirm the shapes: demands 1x4, suppliers 1x3, prices 3x4. It should then fill in the standard 3×4 example, submit it, run the calculation, and check that the output reports Cost: 2840 and FINISHED. It can also check that a non-numeric cell edit throws and leaves the old value in place.